The voice recorder's capture control still takes its elapsed time through a Java-style setter call, while the rest of the control is being reshaped around plain Kotlin properties. The timer should be set by assigning the elapsed milliseconds directly. What it displays must not change: a running count while recording, and the current segment's length while idle. The code must keep compiling against the reshaped control.

The editor sets the capture control's timer in four places. ResourceVoiceTick runs every 250 ms and passes the time since `started`, measured with SystemClock.elapsedRealtime(). `refresh` shows `audioDurationMillis` when `recorder` is null and `busy` is false. Starting a recording resets the timer to 0. It is reset to 0 again once the recorder has really begun, just before `tick` is posted. The capture control now probably declares the elapsed time as a mutable Kotlin property. Kotlin does not let callers use `setElapsedMillis` on a Kotlin property, so every one of these calls has to become an assignment. I could keep a wrapper setter function next to the property, but that gives two ways to do the same thing, and the other callers would drift.

This is a change of form only. The values, the `Int` conversion, the 250 ms repost and the early return when the editor is hidden or has no recorder all stay the same. I still need to check for other callers of the old setter outside this file. A test should check three things: the timer reads 0 right after recording starts, it moves forward on each tick while recording, and it shows the segment's duration when idle.